Setting values that users enter on the pin configuration page are written into the generated HTML exactly as typed. A function instance name or other setting that contains characters like <, > or " breaks the page. It can show up as markup, or cut short an attribute in the editor's input fields. The same goes for the error text in a red bulb's tooltip. Stored values should always display literally, as the text the user entered, in the function list, the provisioning editor, the function editor and the pin table.

Right now PinConfigPage builds its HTML by appending raw values to a StringBuilder. In the settings table it appends each setting's value directly into a td. The errorMessage goes straight into the img title attribute. In the pin listing it appends pfc.getInstanceName() after the " - ". The editor renderers put value unescaped into the option value and its label, into the text input's value attribute, and into the min/max input. Finally, the fallback path returns "" + value. Any quote closes the attribute early, and angle brackets become tags.

The fix is to escape at each point of output. I won't sanitise on save, because the stored name must stay exactly what the user typed. It is also used as the instanceId when looking up the function to edit. I'll route every user-derived value through htmlEscape, using value.toString() where the value is an Object. I need to check that htmlEscape handles &, <, > and " at minimum, since the expected output uses &quot;. Text-only sinks and attributes both need the quote escaped. The else-branch that prints getFunctionName() I'll leave alone, since function names come from code. Things like settingName in the input name attribute and sd.getMin() come from setting definitions, not user input. These are probably fine, but worth a second look. One edge case is the value.toString() calls. If value can be null on any of these paths, this would now throw instead of printing "null". I need to confirm the callers never pass null there.

The test should save a Digital_Input whose Function Name contains tags and quotes. It should then render the main page, the provisioning editor and the function editor. On each, the escaped form should appear and the raw string should not.